The listener behind the speed dialog's 1.25x button does not compile. It refers to a myTarget class and an event type that the build does not provide, and it calls `present().setSpeed`. The 1.25x and 2x buttons should go through shared click listeners, and the project should build again.

PresenterClickListener switches on `type`. Type 0 forwards to `r3_2.a` from com.my.target, and that SDK is not part of the build. Type 1 casts the owner to FilesFragment and sends DownloadsLoadedEvent, which no source declares. Every other type calls `present().setSpeed` on SpeedDialogFragment. The fragment itself uses `presenter.changeSpeed`, so that other API probably does not exist. As a result the file fails to compile.

I want the fragment to keep working, not to invent stubs for the SDK or the event. So I comment out the imports and the branches for type 0 and type 1 as staged code, with a comment explaining why each is parked. The else branch then calls `presenter.changeSpeed(1.25f)`. FeatureClickListener gets the same treatment, with 2f. SpeedDialogFragment has to import both listeners and pass type 2 and type 1 for tvSpeed125 and tvSpeed2, replacing its inline lambdas. With types 0 and 1 commented out, every type falls into the else branch, so I need to check that no other caller passes those types expecting the old paths. A test should show that tapping 1.25x and 2x calls `changeSpeed` with those values.